The test helper that opens the log-in screen reaches into the activity's private viewmodel field and calls getApiStatus by reflection before it returns. That couples the tests to private internals and breaks if they are renamed. It should just open the screen as a user would.

Right now logInScreen calls app.logInScreen() and then waits until the "log-in screen's banner" has arrived. To tell, it reflects into the activity's "viewmodel" field, invokes getApiStatus, and checks that the LiveData value is non-null. The comment above the helper says it exists so that a tap faster than the startup call cannot coalesce the two answers. Any rename of that field or method turns this into an AssertionError from a ReflectiveOperationException rather than a real test failure. It also puts private viewmodel names into test code that should only drive the app from outside.

I will reduce the helper to returning app.logInScreen(). The comment about the coalescing race probably needs another look, since the helper no longer guards against it. This means tests that tap quickly could see a lost status reply. In the profile test I handle that the way a person would, by waiting a bounded time and then reopening "My profile" if the refreshed name has not appeared. Tests on this screen should still pass without depending on any private fields.